The screen setup that makes the status bar white with dark icons calls helpers with unclear, meaningless names and keeps a stray unused lookup. Nobody can tell what the code does. It should use the standard AndroidX calls so the intent reads plainly, with the same visible result.

Today onViewCreated gets an insets controller through m0.d0_2.j(view) and calls a(true) on it. It reads a field c0.a_2.a into an unused local named lock. Then it sets the window's status bar colour from c0.a_2.d_2.a(activity, R.color.white). Going by the surrounding intent, these are probably getting the window insets controller, asking for light status bar appearance, and resolving a colour resource. The names hide all of that, and the lock local does nothing. I mean to call ViewCompat.getWindowInsetsController, setAppearanceLightStatusBars(true) and ContextCompat.getColor directly, and to drop the unused read.

The same pattern repeats across many fragments, such as the terms-of-service, import/export, change-password, workflows, operator-account, role-security and results-image screens. I should update them together and swap the m0 imports for the AndroidX ones where they are imported. Some of those fragments pass the controller through Objects.requireNonNull first. This one does not, and I keep its handling of the controller as it is. A check should confirm that the status bar is still white with dark icons on each screen.